When the server goes away, the client can report the "server crashed" error more than once. The heartbeat sender and the receiving loop can both notice the dead connection, and a heartbeat timeout can report a crash even after the client has already disconnected. The user should see the server-crashed error exactly once, from whichever part of the client notices first, and never after the connection is already closed.

Right now, every place that finds the server unreachable handles it in its own way. The heartbeat task's IOException handler and the receive loop's IOException handler check `running`, then call `disconnect()` and show the error. That check sits outside the synchronized `disconnect()`, so both threads can see `running` as true, and both then show the error. The SocketTimeoutException path calls `disconnect()` and shows the error with no check at all, so it can report a crash after the client has already shut down. Two other places already do it properly: they show the error only when `disconnect()` returns true. The doc comment on `disconnect()` even says that is how the error is meant to appear only once.

Adding more `running` checks would keep the race, so I'm not doing that. I'll use the pattern the code already trusts. `disconnect()` is synchronized and returns false once the client is no longer running, so exactly one caller gets true. I'll put "disconnect, and show the error if that call did the disconnecting" into one private helper and call it from all five sites, including the timeout path and both receive-side reads. The comment on `disconnect()` then only needs to describe what it returns. If the user disconnects on purpose, later exceptions from the closed socket probably find `running` already false and stay quiet. A test should make both the heartbeat write and the receive read fail and check that `showError` is called exactly once. A second test should force a heartbeat timeout after a disconnect and check that no error is shown.